Several Robolectric test classes each carry their own copy of two gestures: confirming the latest alert dialog through its positive button, and opening a screen from the main activity's drawer past its click delay. The copies disagree. Some idle the looper after confirming and some do not. Some check the type of the opened fragment and some do not. This makes the tests flaky and repetitive. The tests should share one reliable way to do each gesture, and it should wait until the app has actually settled.

In the downloads-and-pushes test, the logout check clicks the positive button of the latest `AlertDialog` through `ShadowDialog` and moves on right away. The wifi-only settings check clicks `settings_item`, idles the main looper for 300 ms, then asserts that `current(main)` is a `SettingsFragment`. It never waits for that fragment's view to exist, yet the next step calls `getView().findViewById(R.id.profile_only_wifi)`. Other test classes repeat the same steps with small differences: a private `confirm` in the drawer test, a bare idle in the issues test, and a `openFromDrawer` in the profile test that returns whatever fragment is current.

I am moving both gestures into the shared test base. `confirm()` presses the positive button and then waits until the latest dialog is no longer showing. `openFromDrawer(main, item, type)` clicks the item, idles for 300 ms to get past the drawer's delay, and waits until the current fragment is of the requested type and has a view. It then returns that fragment already cast. Polling with `waitFor` is better than a fixed idle because the work may finish later than any set delay. In this file the two call sites switch to these helpers, and the `DialogInterface`, `AlertDialog` and `ShadowDialog` imports go away. `Looper`, `Duration` and `Fragment` probably remain in use elsewhere here and still need a check. The other classes drop their local copies. The issues test keeps its own wrapper that also waits for the issues list to load. The tests themselves pin down the behaviour: after logout the device unregisters, and the wifi toggle is clickable once the settings screen opens.